Image uploads in the report screen, and likewise in feedback and avatar upload, call UploadFileUtils.uploadFile with a bare literal 1 for the file type. A reader cannot tell what that number means. Callers should state the image file type by a readable name. Upload behaviour must not change.

In the report screen's upload loop, each picture that is not the add-picture placeholder, has a local path and has no net path is sent through UploadFileUtils.uploadFile. The second argument is the integer 1, which I take to mean "image". The same bare 1 appears in the feedback screen's loop and in the account center's uploadPicToQiNiu. So the meaning of that type code lives only in the callers' heads, and a typo or a future change to the codes would go unnoticed.

I'll give UploadFileUtils a named constant, FILE_TYPE_IMAGE, equal to the current value, and pass it at all three call sites. I'm choosing a constant over an enum or a new upload method because it keeps uploadFile's signature and both listener variants (UpProgressListener, UploadListener) untouched. The value must stay exactly 1 so the upload path is unchanged. I still need to search for other uploadFile callers using raw numbers. A small test could assert that FILE_TYPE_IMAGE equals the image type that uploadFile expects.